When the host app passes a debug flag that is gated inside XAdsInitializer, the debugger logger still follows the raw flag, so it can disagree with MediationMode. Separately, the AdMob test-device and embedded-cache settings are driven by each other's feature flags. Both should behave as intended.

In the init block, MediationMode.setDebug gets this.isDebug, the gated property. But initLogger gets the bare isDebug, which resolves to the constructor parameter. The existing comment even describes this split. I want the logger to get the same gated value, so I pass this.isDebug there too and rewrite the comment to say both calls read the property. I don't want to rename the parameter instead, because that would touch the constructor signature and probably its callers.

In the server list builder, admobTestDeviceEnabled is negated from "dfp_embedded_cache_disabled" and admobEmbeddedCacheEnabled from "admob_mediation_init_enabled". The keys are crossed. I'll swap them and keep the negations as they are. A test should check that the logger and MediationMode get the same debug value when the parameter and the gated property differ. It should also check that toggling each flag affects only its matching lambda.